The payment-result adapter delegates are public top-level functions, so they leak into the SDK's public API even though only the result screen uses them. They should be module-internal, and they should keep building against the dark-mode helper now being a function.

Today sbpTokenAdapterDelegate, like its sibling delegates for card, total, summary and error-loading rows, is a plain public top-level function. Nothing outside the result screen should build these rows, so I want them all marked internal to keep the public surface small. Inside the SBP delegate, the logo URL comes from bankLogo?.let, which passes context.resources.isDarkMode as a property into getAvailableUrl. With the dark-mode extension becoming a function, that access has to become the call isDarkMode(). The null path stays as it is: no bankLogo gives a null URL and the unknown-bank fallback drawable.

The same two edits belong in the card delegate, the internal marking belongs in the total, summary and error-loading delegates, and anything else that reads isDarkMode as a property probably needs a look. The result-rows test sits in the same module's package, so internal visibility should still let it reach the delegates. A test should bind a card or SBP row with and without a bank logo and check that the fallback appears when the logo is null.